The address book panel for a domain identifies directory attributes by bare numbers such as 50091, 50093, 50106–50115 and 55002–55011. This happens in its allowed-attribute list, its admin-defined list, the admin-defined range check, the required-label rule and the sort-order swap. Nobody can tell what a number means without looking it up, and a typo would silently pick the wrong attribute. The panel should refer to each attribute by its established symbolic name. Its behaviour must stay exactly the same: the same attributes in the same order, the same admin-defined range, and the same labelling and sorting.

Today GWDomAddrBookPanel hardcodes MtoAttr values in several places. ALLOWED_ATTRS lists fourteen numbers, from 50091 and 50093 through 58004 and 50032. ADMIN_MAP lists the twenty admin-defined ids: 50106 to 50115, then 55002 to 55011. The item constructor sets adminDefined with two inclusive range checks over the same two blocks. The label code adds the "RequiredInBraces" suffix when the attribute is 50091 or 50093, because the two name fields always stay in the view. The sort-order handling checks the first list entry against 50091 or 50093, depending on whether selIndex is 0 or 1, before swapping the first two rows.

The problem is readability, not behaviour. The same numbers appear in sibling panels such as GWExtEntInfoPanel, GWExtUserInfoPanel, GWNickInfoPanel, NicknameDlg and GWResourceID. Those panels are moving to FDocConst names (ATTR_NETID, ATTR_GIVEN_NAME, ATTR_LAST_NAME and so on), so this panel should use the same vocabulary. I will replace every literal with the matching FDocConst field: given name, last name, phone, object name, host name, domain name, dept, title, net id, FID, fax number, account id, DN, description, and USER_DEFINED_1 through USER_DEFINED_20. I need to check each constant's value against the number it replaces. A wrong mapping here would quietly change which attributes the panel offers.

I could instead build the admin-defined test by looking the attribute up in ADMIN_MAP, which would remove the duplicated ranges. I'll keep the two range comparisons and only swap their bounds to ATTR_USER_DEFINED_1..10 and ATTR_USER_DEFINED_11..20. That keeps the change a pure renaming with identical semantics. The existing comment tying the ranges to ADMIN_MAP still holds. The range form depends on the constants being numerically contiguous in each block, so I'll confirm that USER_DEFINED_1 is 50106, USER_DEFINED_10 is 50115, USER_DEFINED_11 is 55002 and USER_DEFINED_20 is 55011. If they were not contiguous, the range check would have been wrong already, and the names would hide that.

Order matters in both arrays, because list positions probably drive what the panel shows. The swap logic also assumes the two pinned rows are given name and last name. So I'll keep every entry in its current position. The comment beside the swap still mentions the raw values 50091 and 50093. That is accurate, though a little out of step with the new code, and I can leave it as it is.

This file needs FDocConst in scope. Another panel adds an import of com.novell.gw.admin.directory.FDocConst, so I'll check this file's imports and add it if it is missing. Other converted files, such as GWExtDomInfoPanel, also need constants like ATTR_UNC_PATH, ATTR_TZ_ID, ATTR_OBJ_VISIBILITY, ATTR_OBJ_RSRC_FLAG and ATTR_EXPIRE_TIME. All of these have to exist in FDocConst with the values they replace.

A test should check that ALLOWED_ATTRS and ADMIN_MAP contain exactly the same integers, in the same order, as before. It should check that isAdminDefined is true at both ends of each block, including 50106, 50115, 55002 and 55011. It should be false just outside them, for example at 50105, 50116, 55001 and 55012. Only given name and last name should get the required label. Finally, the first-two-row swap should still fire only when the leading entry does not match the selected sort field.